The encyclopedia ("百科解释") card on the word detail screen decides whether a Baike link exists from the word's pinyin. Any entry with pinyin is treated as having a link, even when none exists. The card should instead carry the actual encyclopedia URL, and its visibility should depend on whether that URL is present.

DescCardViewModel currently takes ciName, a pinYin string and the dto list, and stores the second argument in a public pinyin field. The binding class computes hasBkUrl as !TextUtils.isEmpty(itemState.pinyin). So the "has encyclopedia URL" flag really measures whether pinyin is non-empty. That is unrelated to whether a Baike link exists, and anything that opens the link would have no URL to use. I'll replace the field with bkUrl, rename the constructor parameter to match, and point the binding's hasBkUrl check at bkUrl. I could keep pinyin and add bkUrl beside it. But nothing in this class uses pinyin apart from that check, so a straight rename keeps the model honest.

Every caller of the constructor still needs a look. They probably pass pinyin positionally and would keep compiling unchanged, so I must make each one pass the real URL. A null or empty URL should hide the link, because TextUtils.isEmpty covers both. A test should check that hasBkUrl is false when bkUrl is empty even though pinyin exists, and true when a URL is supplied.